In SectionSyncer, the local variables that hold the sync-complete and sync-failed alert dialogs are named with the single letter `f`. This makes the code harder to read and maintain. They should get a descriptive name so the purpose of each local is clear at a glance. Behaviour must not change at all.

In both the success and the failure callbacks, SectionSyncer checks `activity.resumed`. It then creates an AlertDialogFragment in a local called `f`, sets the title, the positive text and, on failure, the message, and calls `showIfAttached` with the activity's support fragment manager. The one-letter name says nothing about what the object is. Inside an anonymous Runnable it could just as easily be read as a generic "fragment" or "file". I'm renaming it to `dialog` in both places, which matches its role. I'm not extracting a shared helper for the two nearly identical blocks. That would be a bigger structural change than a readability cleanup calls for.

This is a purely local rename, so nothing outside these Runnables refers to these variables. The setter calls, their order and the "success" tag passed to `showIfAttached` all stay exactly as they are. That includes the failure path, which also uses "success" as its tag. Any change there belongs in a separate fix. No new test is needed. Existing tests of the sync dialogs should still pass unchanged, and compiling is enough to confirm the rename is complete.